The Compose glue in this file (and its siblings) goes through local helper wrappers: a `ComposableLambdas.rememberLambda` helper and assignment to a restart scope's `updateBlock`. We want it to use the Compose runtime's own entry points for creating composable lambdas and registering restart blocks. That keeps it aligned with how the runtime expects lambdas to be tracked and scopes to be restarted.

Today, `DeviceCapabilities` wraps the backdrop provider content with `ComposableLambdas.rememberLambda(1124119939, …, composerImpl)`. After `endRestartGroup` it sets `scope.updateBlock` to a restarter object: `ContentRestarter` with the block, the changed bits and 2, or `ShowBackdropRestarter` with enable and changed. Both are indirections around what the runtime already offers. I'll switch lambda creation to `composableLambda(composer, key, true, block)` from `androidx.compose.runtime.internal`, which needs a new import. I keep the same integer key so group identity doesn't shift, and pass `true` for tracking. Restart registration becomes `scope.updateScope(…)`. The restarter objects and their arguments stay as they are, so a restart still replays the same block and flags.

The same conversion has to happen in the other Compose helpers, such as `UiHelpers`, `TagDispatcher` and the subtitle search UI. Any leftover `rememberLambda`, `create` or `updateBlock` call site will break once the wrappers go. A test should check that recomposition of `ShowBackdrop` and the provider content still restarts with identical inputs, and that the lambda keys are unchanged.